The authorization screens use unclear or misspelled local names. There is a divider drawable called just `d`, item-click lambda parameters copied from a quote list (`quoteItemLayoutBinding`, `quoteBean`), and a misspelled `authroizationBean`. Rename them so the code reads correctly. Behaviour must not change.

In AuthorizationDetailActivity, the RecyclerView setup loads the 1dp divider drawable into a variable named `d`, and applies it to a vertical DividerItemDecoration only when it is non-null. The item-click lambda passed to `adapter.setItemClick` names its parameters `quoteItemLayoutBinding` and `quoteBean`. Those names probably came over from a quote list. They don't describe a LayoutItemAuthorizationDetailBinding or an AuthorizationDetailBean, and the lambda body is empty. I'll rename them `drawable`, `binding` and `item`. The null-safe `let`, the declared types and the `position` parameter stay exactly as they are, so behaviour is identical.

The manage activity has the same leftover `quoteItemLayoutBinding` name, plus the typo `authroizationBean`. That parameter is passed to `openDetail`, so the rename has to update that call site too, or the code won't compile. These are all local names, so nothing outside each lambda or method depends on them. No new test is needed beyond a successful build and the existing behaviour still working.